Each SDK client class keeps its own public log-tag field under an unclear numbered name (`logTag2` in `ObroroClient`, `logTag3` in `NetworkClient`). The worker tasks reach into those fields by those names. This is confusing and easy to get wrong. Clients and their tasks should share one consistently named tag, with the same per-class tag text in logcat.

Right now `NetworkClient` builds `logTag3` from `NameUtils.makeLogTag(NetworkClient.class.getSimpleName())`, and `ObroroClient` builds `logTag2` the same way from its own simple name. Both are public because runnables like `PostLeadTask`, `GetRequestTask`, `CompletedOffersTask`, `TicketSubmitTask` and `TransactionHistoryTask` log through `client.logTag2` or `networkClient.logTag3`. The numbered suffixes probably exist to avoid clashing with a tag already in `SdkBase`. I want to drop the per-class copies and log through a single `logTag` that both clients get from `SdkBase`, rather than keep a separately named field in each subclass.

The risk is the tag's value. If the base computes it from its own class name instead of the runtime subclass, logcat filtering would change. So I need to check that `SdkBase` makes the tag from the concrete class and that it is reachable from the task classes. Every reference to the old fields has to move, including in tasks not listed here, or the build breaks. The literal tags such as "getSurveys_create" and "Response_message" stay as they are. A test should confirm that each client's `logTag` equals what `makeLogTag` produced for that client's simple name.